When the transfer dialog opens for a settlement account, its payment mode starts at whatever was picked in the previous dialog instead of IMPS. A user can send a transfer with a mode they never chose in this dialog. Each new dialog should start with IMPS selected.

The adapter keeps `paymentMode` as a public field initialised to "IMPS". The comment on that field says it is kept across dialogs and never reset. `openTransferDialog(beneId)` builds a new Dialog each time but does not touch the field, so the choice carries over from the last dialog. That carry-over is the bug. The fix is to set `paymentMode` back to "IMPS" at the top of `openTransferDialog`, before the dialog is built. I keep the field on the adapter rather than making it a local of the dialog, because other code in the adapter or its callers probably reads it. Whether the submit path reads it still needs a look.

I also rewrite the field's comment, since it would now describe the old behaviour. One edge case remains: the visible selector in the dialog has to show IMPS as well. Otherwise the UI and the field disagree, so I need to check how the selector's initial state is set.

A test should open a dialog, switch to another mode, close it, reopen it, and assert that `paymentMode` is "IMPS".